On the meds order review screen, the wallet section and the split-payment section do not show or hide the way they should. Wallet details should appear for corporate, MB and MA wallets and stay hidden when the wallet balance is meant to be hidden. The split options should appear whenever the order offers them. Today the screen updates view-model state that the visible layout probably no longer follows. Both sections should track the current view-model state, and the order-placement checks should use that same state. This matters because users cannot see their balance or choose a split option.

The activity drives two sections through observable flags on the view model. The wallet branch, keyed on the payment type ("PGAndCorpWallet"/"CorpWallet", "PGAndMBWallet"/"MBWallet", "PGAndMAWallet"/"MAWallet"), fills in the wallet name and balance text and then sets `showWalletBalance` to true. When `hideWalletBalance` applies, it sets it to false after setting the name to the corporate-benefits string. The split-option setup fills both option titles and the two selection flags, then sets `isSplitPaymentVisible` to true. Every fall-through path sets it to false. Two other places read `isSplitPaymentVisible`. One decides whether a selected split option overrides the experiment-default payment mode. The other, at order placement, decides whether an option must be chosen before the order goes through.

The view model, and probably the layout bindings, now use `walletSectionVisible` and `codAvailable` for these sections. So the activity sets flags that nothing displays, and the sections never change state. What it needs to do is point every write and every read at those fields. Keeping the old fields as aliases that forward to the new ones would add a second source of truth. It is simpler to use the fields the view model exposes. I still need to check the view model and layout to confirm those fields exist and are the ones bound. The name `codAvailable` for the split section is unclear, so I need to confirm it is really the flag the split section's visibility uses and not a separate cash-on-delivery flag.

The reads matter as much as the writes. If the writes move but the override check or the order-placement check still reads the old split flag, that check goes out of step with what the user sees. In one direction an order could be blocked for a missing selection in a section that is hidden. In the other, a visible selection could be ignored. Both reads have to follow the same field as the writes. The early-return paths in the wallet branch, which hide the section when the balance is hidden, keep their current shape and only change which flag they set.

For tests, I want to pin down four things through the view model's state. Each wallet type with hiding off should make the wallet section visible. The corp and MA types with hiding on should keep it hidden. Two valid split options should make the split section visible and copy their selection state across. Any other case should leave it hidden. At order placement, a visible split section with no selected option should still stop the order. With the section hidden, the experiment-default payment mode should stay in place.